Several home-screen tests check the timeline right after an action: after connecting, after a tip tap, after assigning, moving or deleting a record, after switching baby. They either wait a fixed moment or do not wait at all. The timeline, though, refreshes a moment later from a timer, so these checks can be flaky. Each check should wait until the timeline actually shows the expected state, and all the tests should use one shared way of doing it.

Today TipActionsTest reads the timeline through its own private shown() helper, which joins HomeScreens.texts of every card with newlines. The connect-tag check asserts false on that text right after HomeScreens.later(2). tapMore calls HomeScreens.later(1) and then looks up the card. AssignReadingsTest and SwitchBabyTest each assemble the same text by hand and assert on it immediately, and MoveRecordTest asserts on each card's text immediately. Only DeleteRecordTest polls, inside AppHost.await, and its comment explains why: the timeline refreshes from a timer a moment after the change. A fixed later(n) only holds as long as that refresh lands inside the window, and the assert-now tests depend on it having already happened.

I'll take DeleteRecordTest's polling loop and move it into HomeScreens as a method that takes a Predicate over the joined card texts, waits through AppHost.await until the predicate holds, and returns the text. Every test then calls it with its own condition, and the local copies, TipActionsTest's shown() helper and the imports that go unused (View, assertFalse) can go. tapMore should wait until the tip text appears before it looks up the card, so card() does not miss it. The joined text drops the newline separators, which is fine for these substring checks. A negative condition like "connect tag gone" could pass before the refresh has even happened. So the tests should rely on the state they already awaited beforehand, such as the device being connected. A failure now shows up as an await timeout rather than an assertion message.